The thumbnail view in My Library refers to its RxJava pieces through short, meaningless names: the disposable container, the main-thread scheduler, and the default error and completion handlers. Nobody reading it can tell what these are. The wanted outcome is that the view names these standard library types directly, with its behaviour unchanged, so the code can be read and maintained.

Right now the view builds its `disposables` container from `bu.a_2()`. It passes `eu.a_2.e` and `eu.a_2.c` as the error and completion callbacks to both `gu.k_2` observers. It moves `refreshSubject` and `stateSubject` onto `au.a_2.a()` before subscribing. From how they are used, these are probably a `CompositeDisposable`, the missing-error handler, the empty action and the Android main-thread scheduler. I replace each one with its fully qualified RxJava name.

I use fully qualified names rather than imports to match how the neighbouring views are handled: `DownloadProgressView`, `MyLibraryListItemView` and `BaseRenderView` are getting the same substitution. This is a pure renaming. The `.k`/`.d` chaining, `gu.k_2` and `cr.h_2.a` stay as they are, and each observer is still added to `disposables`. Before relying on the names, I still need to confirm they really resolve to the same objects, especially that `eu.a_2.e` is `ON_ERROR_MISSING` and not some other handler. A test should check that a refresh still updates the colour filter, that a state emission still redraws the ribbon, and that both land on the main thread.